When a reader taps a link inside a media post, live blog or updating story, the in-app browser has no idea which story the link came from. All it gets is a fixed flag. Link taps should carry the story's context, including its content type, so downstream handling and tracking can tell which kind of story the tap came from.

Right now the story fetch callback receives the slug plus two separate booleans, isLiveBlog and isLiveStory. In both body-loading branches, the permalink one and the HTML body one, InlineBrowser gets a hard-coded false as its last argument. NewMediaPostActivity_Tab and ArticleActivity_Tab pass true. So that argument tells the browser almost nothing about the article. I want the fetch helper to take one content-type string. Live blog maps to "content_live_blog", updating story to "content_updating_story", and everything else to "content_media_post". Resolving the type once here is simpler than having every consumer re-derive it from two flags. The order of checks matters: if both flags are set, live blog wins, and a test should pin that down.

Both InlineBrowser call sites should then receive the article's context object (articleContextData) in place of the boolean. The InlineBrowser constructor and the fetch helper's signature need to change to match. The other callers need updating too: the tablet activity, ArticleActivity_Tab, and the older MediaPostActivity variants, which have no such context and probably pass null. Because of that, InlineBrowser must handle a null context. Tests should check that both branches hand over the same context, and that the null case does not crash.